The subscription screen's view binding points at names that read like typos. Every clickable row, the refresh icon, the buy button and the individual/family tabs all go to a handler called `nClick`. The two heading text views are called `tv1` and `tv2`, which says nothing about what they hold. The binding should use clear names instead: `onClick` for the shared click handler, and descriptive names for the title and plan-description text views. The behaviour should stay exactly the same. It matters because anyone reading or changing the screen has to guess what these members are for.

Right now the binding constructor looks up each view by its resource id and assigns it to a field on the fragment. For the clickable views it does three things: casts it to the field's type, keeps the raw view in a member such as `yearLayoutView` or `buyView`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.nClick(clickedView)`. That covers the three individual plan rows, the three family plan rows, `iv_refresh`, `ll_btn_buy`, `tv_ind` and `tv_fam`. Each lookup also passes a description string, "field 'x' and method 'nClick'", which is what the required-view helper reports if the view is missing. The two heading texts are bound as `tv1` and `tv2`, and `unbind` nulls them by those names.

The handler name `nClick` looks like a mangled `onClick`, and `tv1`/`tv2` give no hint of their content. From the ids alone I can't be sure what `dAze` and `dAZk` hold. Judging by their position ahead of `tv_current_plan` and the per-plan title fields, they are probably the screen title and a plan description. I'll name them `tv_title` and `tv_plan_desc`, and check the fragment's own usage before settling on that.

The binding is tied to the fragment purely by name, and there is no reflection here. So the fragment's field declarations, its handler method, and anything else that calls them must be renamed at the same time, or the binding won't compile. I also have to check whether the fragment uses a separate `onClick(View)` already, for example by implementing `View.OnClickListener`. If it does, the rename would merge into or collide with that method rather than simply renaming. I also have to look through the rest of the project for other callers of `nClick`, `tv1` or `tv2`.

I'm choosing to rename everywhere rather than add an `onClick` that forwards to `nClick` and leave the fields alone. A forwarding method would keep the confusing name around and give the handler two entry points. Every click site routes through the same single method, so a single consistent rename is simpler. The description strings in `findRequiredView` and `findRequiredViewAsType` should change as well. They only feed error messages, but a message naming a method that no longer exists would mislead anyone debugging a missing view. The class comment mentions `target.nClick` too, as do the inline comments about routing, so all of those get updated.

Edge cases are few because nothing about the wiring changes. The resource ids, the cast types (`RelativeLayout` for the plan rows, `LinearLayout` for the buy button, `ImageView` for refresh, `TextView` for the tabs), the debouncing listener, and the members kept for clearing listeners all stay as they are. The field-nulling in `unbind` must use the new field names so that the fragment's references to the old view tree are still dropped. Any annotations on the fragment that declare the click ids and field bindings need the same names, so that the binding and its declarations don't drift apart.

A test should inflate the fragment's layout and create the binding. It should then check three things. First, that `tv_title` and `tv_plan_desc` are non-null and are the views with ids `dAze` and `dAZk`. Second, that a simulated click on each of the ten clickable views reaches `onClick` with that same view as the argument. Third, that after `unbind` the renamed fields are null. A compile check is probably the strongest guard, since any missed rename fails the build.